The channel viewer screen builds its key handling, search-field edits and favourites group selection from inline lambdas. Each one repeats view-model logic in place, for example setting the search query or category index and resetting the channel index to 0. This behaviour should live in shared, reusable handlers from the app's UI layer, so every screen behaves the same way and the composable stays focused on layout.

Today ChannelViewerScreen forwards key events through an inline lambda to viewModel.onKeyEvent(event, action). ChannelPanel has two more inline lambdas. The BasicTextField's onValueChange writes the text into viewModel.searchQuery and resets viewModel.channelIndex to 0. The FavoritesListContent trailing lambda sets viewModel.categoryIndex to the clicked index and also resets channelIndex to 0. These rules encode view-model state transitions inside the screen. That duplicates them anywhere else the same interaction exists, and the screen no longer reads as pure layout. The file already imports ChannelClickHandler from app.ui, which suggests the project prefers named handler objects over ad-hoc closures. I will follow that pattern and not write yet another local helper function in this file.

So I will import KeyEventHandlerLambda, SearchQueryChangedRef and GroupClickHandler from app.ui and pass them in place of the lambdas. For the text field I pass the reference SearchQueryChangedRef(viewModel)::invoke, since onValueChange expects a function type. The constructors and signatures of these classes need checking: the key handler has to return Boolean to satisfy onKeyEvent, and the group handler must take an Int index. Each handler must reset channelIndex to 0 exactly as the current lambdas do. A test should pin that down: typing in search and choosing a favourites group both update the right state and reset channelIndex to 0, and key events still go through onKeyEvent with the same action.